This date-calculation utility for milestone templates is hard to read and leans on deprecated APIs. Rounding is requested with the bare number 4 instead of a named rounding mode. The milliseconds-per-day value is typed out again wherever it is needed, including in the date calculator. The batch size literal is grouped so that it looks like a different number from the one it is. I want the intent to be obvious and the code to stop using deprecated rounding calls. Every computed date, shift and duration must stay exactly as it is now.

Today every percent-based shift in the three time calculations is computed as projectPeriod times percent, divided by 100 with scale 0 and rounding mode 4. Two duration calculations call setScale(2, 4). The int 4 is the old ROUND_HALF_UP constant, and the int-based divide and setScale overloads are deprecated. A reader has to know that 4 means half up. That is why the comment beside the first shift spells out "(mode 4)". The behaviour is right: 30 days at 25% gives 7.5, which rounds to 8. The way it is written is the problem.

I will pass RoundingMode.HALF_UP to each of these calls. The overloads that take a RoundingMode produce the same results as the int versions for the same mode, so the output does not change. I will drop the "(mode 4)" aside from the comment, because the code now says what it means. There are six divide calls and two setScale calls, and all of them get the same treatment. Leaving even one int mode behind would keep the deprecation warning and the inconsistency.

The second issue is the one-day factor. getTimeMs multiplies the period by new BigDecimal(86400000), and DateCalUtils builds the same value in both of its calrate fallbacks for when no time unit is given. I will move to one shared ONE_DAY constant on DateCalUtils. getTimeMs and those two fallbacks will all read from it. DateCalUtils is the natural owner, since it is the calendar arithmetic class and this utility already calls into it. A private copy in this class would just duplicate the literal again. The constant needs to be an integer-valued BigDecimal equal to 86400000. Then 1.5 days still multiplies to 129600000, and longValue still drops any fraction of a millisecond the way it does now.

The long divisions by 86400000L that turn elapsed milliseconds into whole days stay as they are. They are long arithmetic, not BigDecimal, and changing them is beyond this readability pass.

The batch size field is written 10_0000. It equals 100000, but the grouping reads like ten thousand at a glance, and the Javadoc above it talks about batches of 100000. Writing it as 100_000 makes the code and the comment agree, with the same value.

Because nothing is meant to change in behaviour, tests should pin the current outputs. For percent shifts, 30 days at 25% should give a shift of 8, a value just below the half such as 7.4 should round to 7, and a shift that rounds to 0 should keep the unshifted dates. getTimeMs with 1.5 days should add 129600000 ms. The explicit begin and finish path with planBegin 3 and planFinish 10 should still report 7.00 days. getBatchList over 250000 rows should still give batches of 100000, 100000 and 50000. The DateCalUtils paths with a null time unit should produce the same end dates as before. I should also check the build for any other int rounding modes or 86400000 literals in related classes, so they can be brought in line later.